On Android 10 and 11, a drawable built from a colour state list shows the wrong colour when a view first appears. It only corrects itself after the view's state changes, so checked or pressed colours start out stale. The drawable-fixing helper does nothing today. It should make these drawables show the correct state colour straight away on those versions.

Right now DrawableFixes.fixDrawable is an empty method. Its comment says the drawable state bugs that AppCompat works around all predate API 24, the app's minimum. That misses one case: on API 29 and 30, a ColorStateListDrawable only picks up the colour for the view's current state once that state changes. AppCompat handles this in DrawableUtils.fixDrawable, but that class isn't public, so I'll do the same thing here. I'll check the runtime version, and match the class by name, "android.graphics.drawable.ColorStateListDrawable", rather than by direct type reference, since that class only exists from API 29.

The fix itself forces a real state change and then restores the original. I read the current state. If it is empty, I set state_checked; otherwise I set an empty array. Then I set the original state back. Because the temporary state always differs from the original, the drawable really re-evaluates. I need to check that callers pass non-null drawables, since the class-name lookup would throw on null. A test on an API 29 or 30 device should confirm that a drawable already in a checked state reports the checked colour before any interaction, and that nothing happens on other API levels.